The cancel-order submit presenter doesn't compile against the rx library: its subscription chain and the anonymous Subscriber's callbacks all use an unclear name, a. Cancelling an order needs to actually subscribe and route failure, result and completion to the right handlers.

Right now the presenter calls submitAction, decrypts through ResponseDecryptor, then chains .a(new rx.Subscriber<BaseBean>()). Inside, the three overrides are all named a and differ only by parameter: a Throwable, a BaseBean, and none. rx.Subscriber doesn't declare those names, so nothing overrides and the chain doesn't subscribe. The fix is to use subscribe and the real Observer callbacks: onError for the Throwable one, onNext for the BaseBean one, onCompleted for the no-arg one. I keep the bodies as they are: the "取消订单失败" toast and dismiss on error, the status 200 check calling callback.onAction, and dismissLoading on completion. I match by parameter type, not position, since the order differs between files.

The same rename runs through sibling presenters (ThankFee, Evaluate, PassengerCancelOrder, Rating, Order), so they should move together, and any remaining presenters still need a look. A test should check that a status 200 response calls onAction and dismisses loading, and that an error shows the toast.